The screen composable that picks what to draw for each navigation route has no branch for the blueprints list route (route 2). Opening a category's blueprint list therefore does not show the tag list for that category's items, and the route probably falls through to the default branch, which treats its argument as the register screen's destination. The blueprints list route should show the tag list for its category and items, using the subcategory view model factory, like the other routes. The default branch's comment should also name the routes that are still missing.

ScreenComposable.invoke switches on a route index and handles each case with the same Compose pattern: cast val1 to that route's type, val2 to the Composer, val3 to the change flags, then draw or skip. There are cases for 6 and other routes, and a default that assumes route 8 and casts val1 to RegisterDestination. Nothing handles 2, so a BlueprintsListRoute probably reaches that default cast and fails. The comment there also says routes 0 to 5 are still missing, which I need to correct once 2 is in place and the case above it already exists.

I'll write case 2 the same way as its neighbours rather than adding a separate helper, so the flag handling stays consistent across the switch. When (flags & 6) is 0, I test whether the route changed, using changed or changedInstance depending on bit 8, and set bit 4 if it changed, otherwise bit 2. The body runs when shouldExecute agrees, which it is asked to do unless (flags & 0x13) equals 18. Otherwise it calls skipToGroupEnd. Inside, I read the factory from mainNavigator.subcategoryFactory, and the categoryId and items from the route.

TagList takes two callbacks. Each is remembered and rebuilt only when changedInstance(items) reports a change or nothing is stored yet. These are an IntEventForwarder and a HostEventHandler, both built with index 1, following the remember pattern the file already uses. I pass false for the boolean argument, 0 as the change mask and 4 as the default mask. The other tag-list branch uses different masks and callbacks, so I'll leave a short note saying the two differ in those flags and in the callbacks they remember.

Beyond that, the default comment should name only routes 3 to 5 as still missing. A test should navigate to a BlueprintsListRoute and check that TagList gets the route's categoryId and items. It should also check that recomposing with the same route skips, and that the callbacks are not recreated while items stays the same.